When padding is set on the pull-to-zoom view, it currently insets the whole scrolling area. Its content can't scroll through that padding, so the end of the list stays hidden behind views overlaid on the edge, such as a bottom bar. The padding should act as scrollable inset instead, so the last items can be scrolled into view.

In the constructor, PullToZoomBase builds pullRootView with createRootView and adds it to itself with MATCH/MATCH layout params. Any padding set on PullToZoomBase, for example from XML attributes, stays on the outer container. The scrolling view is therefore laid out inside a shrunken box, and its content is clipped at that box's edge rather than scrolling through the padded area. I'll move the padding onto the root view after it has been added. I'll set clipToPadding to false on it when it is a ViewGroup, and then zero our own padding so it isn't applied twice. A plain View root still gets the padding, just without the clip change.

One catch is that this runs only once, at construction. Padding set later with setPadding, or window insets applied afterwards, would still land on the outer view. That probably needs a separate look. A test should inflate the view with a bottom padding and check two things: the root view carries that padding, and the outer view has none.